Permission name lookups now live in two places. Kotlin activities import a top-level `app.permissions.PermissionNames`, while Java setup code uses a separate `permissions.PermissionNames`. Callers should all use the one permission utility so the contacts and calendar permission sets come from a single source and cannot drift apart.

Today this invitees activity imports `app.permissions.PermissionNames` and, when no rationale dialog is needed, passes `PermissionNames.contactsPermissionList` to `ActivityCompat.requestPermissions` with request code 0. Other callers do the same job in different ways. The calendar activity calls `getCalendarPermissionList()`, and the account setup fragment goes through `permissions.PermissionNames` getters. Keeping more than one permission holder invites mismatched lists, so I'm pointing everything at `PermissionUtils`. The Kotlin callers reach its nested `PermissionNames`, while the Java fragment calls `PermissionUtils` getters directly.

Here that means changing the import to `app.permissions.PermissionUtils.PermissionNames` and switching to the `contactsPermissions` property. The rationale branch, `showPermissionDialog(this, 2)`, and request code 0 are left alone. Every other importer of the old names has to move in the same step or the build breaks. I still need to check that `contactsPermissions` contains the same entries as the old list. A test should confirm that the contacts request asks for exactly the expected permissions.